When line items are shown, the call that clears the earlier line-items fragment from the child back stack passes a bare 1 as its flag. A comment is needed just to explain it. The call should state its intent in readable form, with behaviour unchanged, so future edits don't misread or break it.

Right now, when itemsSize is above zero, OtherDetailsFragment calls childFragmentManager.popBackStackImmediate("transaction_line_item_fragment", 1) before it begins a new transaction. The 1 is the inclusive-pop flag, so the named entry and everything above it are removed, and only one line-items fragment stays in the container. The meaning lives only in the comment. If someone edits that number, or copies the call without the comment, the stack could quietly keep duplicate copies or pop the wrong amount.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx.fragment.app.FragmentManager import. Then I'll drop the part of the comment that decodes the number and keep the explanation of why we pop. The constant has the same value, so behaviour should not change, and the empty-items branch still adds and pops nothing. A test should check that calling this twice with items leaves exactly one line-items fragment in the child manager.